TvFragment calls members with single-letter names in its lifecycle and click code: an override named a(Bundle), c.a(m(), …), com.microsoft.appcenter.b_2.a(o()…) and m().sendBroadcast. None of these match the real Fragment, Fabric, Crashlytics or App Center APIs, so the class does not compile against them. The fragment should again do its job: start Crashlytics and App Center (with Analytics and Crashes) each time it is created. The provincial and global TV buttons should broadcast "changeTvChannelCategory" with type "tv" and the right category.

Today TvFragment overrides a(Bundle) and calls super.a, which is probably meant to be onCreate. It sets up Crashlytics through io.fabric.sdk.android.c.a(m(), new com.crashlytics.android.a_2()) and App Center through com.microsoft.appcenter.b_2.a(o().getApplication(), …). Both click handlers call m().sendBroadcast. It is unclear what m(), o(), c, a_2 and b_2 stand for. Read by their use, m() is the context and o() is the activity. SatFragment, RadioFragment and FragmentServers show the same pattern and are being moved to the real names the same way, so I follow what they use.

The fix keeps the behaviour and changes the names. a becomes onCreate with super.onCreate. Setup becomes Fabric.with(getContext(), new Crashlytics()) and AppCenter.start(getActivity().getApplication(), "YOUR_APP_CENTER_SECRET", Analytics.class, Crashes.class). The broadcasts use getContext(). I import Fabric, Crashlytics and AppCenter in place of the unclear c import. The action string, the "type"/"category" keys and the "tv", "provincial" and "global" values stay as they are, because the comment says they form the contract with the receiver. I am not reworking the per-fragment SDK setup into one shared place, since the sibling fragments keep it per fragment too.

getContext() and getActivity() can be null once the fragment is detached. In onCreate and in clicks handled while the fragment is attached, that should not happen. A test should check that each button sends "changeTvChannelCategory" with type "tv" and the expected category, and that onCreate runs without error while the fragment is attached to an activity.